The in-store category test skips the real path a shopper takes. It opens the category page directly through the router, so it never checks that the in-store home actually shows its store-pick shelf or that tapping a ware there leads to the category. I want the test to drive that real tap path so that a broken link from the home shelf to the in-store category gets caught.

Right now the test starts the app, enters in-store mode with InStore.enter, and then calls PageRouter.forwardOfflineCategory("100001", false) itself. After that it idles, renders, and asserts that the top page is a DMOfflineCategoryPage. The router call bypasses the home page completely. A regression in the store-pick shelf, or in how a shelf item routes into the category, would pass unnoticed. The class doc also describes the category as opened from a shelf's promotion, and that is not what the test exercises.

I'll replace the direct router call with the user's path. First I'll wait up to 3000 ms for the top page to be DMOfflineHomePage, then render. Next I'll wait for the text "有机菠菜 300g" to appear, and I'll put AppRun.texts in the failure message so a missing shelf is easy to diagnose. Then I'll click that ware. The existing idle, render and DMOfflineCategoryPage assertion stay as they are, along with the later smart-cart check. The PageRouter import goes away and DMOfflineHomePage comes in. I'll reword the doc comment to say that a ware on the store-pick shelf opens the category. This probably depends on the in-store home's shelf data supplying that ware, which needs a look in the fixtures.